In the JSON viewer, the right-hand text of each item is forced to red, whatever the active viewer style says. String values should take the colour that the configured viewer styles give them, so that theming stays consistent and can be customised.

In JsonItemWidget, the Text that shows item.textRight passes color = Color.Red directly. It also supplies a style built from MaterialTheme.typography.bodyMedium.copy, and that style already sets color = viewerStyles.stringSpan.color. In Compose, an explicit color argument on Text takes precedence over the colour inside the style, so the string span colour never shows and every value renders red. That red looks like a leftover hard-coded value, probably from debugging.

The fix is to drop the explicit color argument and let the style carry the colour. I prefer this to pointing the argument at viewerStyles.stringSpan.color, because that would set the same value in two places. Once the argument is gone nothing else here uses Color, so its import can go too. The font weight and monospace family stay as they are. A test or preview should confirm that the right-hand text renders with stringSpan.color and not red.